The listener classes that feed typed text into the model, SelectionHandler and TextChangeListener, are called through a method named `C`. That name says nothing about what it does, which makes the call sites hard to read and maintain. The method should get a clear, conventional name.

Today QuizViewHolder builds two SelectionHandler instances, textAnswered with index 1 and dismissed with index 0, and calls `C` on them. The first call happens when the editor action is IME_ACTION_DONE, the second when the input loses focus. TextInputFragment does the same with a TextChangeListener inside doAfterTextChanged. It is unclear why the method is called `C`. Each call passes a single string, so I'll make these classes behave as functions and expose the entry point as `invoke`, probably by having them implement a Kotlin function type such as `(String) -> Unit`.

I'm writing the calls as `.invoke(...)` explicitly instead of using call syntax so the rename is easy to grep. The classes themselves and any other callers of `C` still need updating, and I have to check whether anything else, such as Java callers, depends on the old name. Behavior must not change. A test should check that pressing Done still sends the answer through handler index 1 and that losing focus still sends it through index 0.